Visibility calls in NotificationAdapter, and elsewhere in the app, pass bare integers such as 8 and 0. Readers have to remember which state each number means. The calls should use Android's named visibility constants instead, so the code is readable and consistent across adapters and fragments, and its behaviour stays exactly the same.

In NotificationAdapter's row binding, a message count of "0" hides tv_last_count with setVisibility(8) and dims the text colours and icon alpha. Any other count shows it again with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It just makes the intent obvious. The same literals appear in MyFileAdapter, the MyFileFragment listeners and PreviewActivity, so I am converting them together rather than leaving a mix. INVISIBLE (4) has to stay INVISIBLE and not be folded into GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT in the same pass.

I'm leaving the raw colour integers like -5658199 and the alpha value 100 alone. They aren't visibility flags, and naming them is a separate cleanup. The adapter probably already imports android.view.View, since it's a list adapter, but I should check; the fragment listener needed the import added. A test only needs to check that a zero count still hides tv_last_count and a non-zero count shows it.